The refresh-service factory is written against short, unclear names (o.u, f.n.e_2, f.n.h_2, f.n.q.f) instead of the Retrofit and Dagger types it actually uses. That makes the dependency graph hard to read and check. It should refer to Retrofit and Dagger's factory, annotation and null-check helpers directly, matching the sibling network factories.

Right now RefreshService_Factory imports o.u and uses it as the Retrofit it receives through a Provider. It carries the @f.n.e_2 annotation, implements f.n.h_2<CommonService>, and in createInstance wraps NetworkModule.INSTANCE.provideRefreshService(retrofit) in f.n.q.f. The behaviour looks right, but none of these names say what they are. A reader has to guess that u is Retrofit, that h_2 is the factory interface, and that q.f is the null check on a provided value.

I'll switch the file to retrofit2.Retrofit, dagger.internal.DaggerGenerated, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The constructor, create and createInstance keep the same shape, and createInstance still routes through provideRefreshService, not provideApiService. The same renaming has to happen in ApiService_Factory, Retrofit_Factory, ApiRetrofit_Factory, HttpClient_Factory and AuthHttpClient_Factory. Retrofit_Factory produces the Retrofit this factory consumes, so the types have to line up across all of them or the graph won't compile. The get() override probably needs no change beyond what the types require, but I'll check it. A test should confirm that createInstance returns what provideRefreshService gives it, and that a null from the provider is still rejected.